The expanded order details list the route's addresses only as bare one-line names. The client is not shown, there is no second address line, and nothing tells pickup, stops and destination apart or marks which points are already done. Meanwhile the live distance to go reaches only the collapsed sheet. The details should show the passenger and a proper row per route point, with its type and a dimmed look once ended. The remaining distance should also appear on the next unfinished stop, so drivers can read the route at a glance.

Today, when OrderTrackingPresenter receives an ApplicationEvent.DistanceUpdated, it casts the view to OrderFragment and pushes the distance only into the minimized sheet's addressView through the FragmentOrderBinding. The details panel built in ActionButtons fills orderDetailsAddresses with plain TextViews. Those rows hold nothing beyond a name, so they cannot show a distance, and the presenter never looks at them.

I am replacing those TextViews with OrderDetailsAddressView rows. Each row gets the first and second address parts, a place (pickup for index 0, destination for the last index, stop otherwise), and disabled when the point's getEndedAt() is non-null. The passenger view is set from order.getClient() when the client exists. In the presenter I read the distance once, then keep the existing minimized update. If fragment.actionButtons is non-null, I walk the children of details.binding.orderDetailsAddresses and give the distance to the first OrderDetailsAddressView that is not disabled, then stop. The distance is the way left to the next target, so putting it on every row would be wrong, and so would putting it on the destination row alone. The first enabled row is the next unfinished point, since rows keep route order.

Edge cases. If the details are not yet inflated, actionButtons is null and only the collapsed sheet updates. If every point has ended, no row takes the distance. The instanceof check skips any other child in the container. A single-point route gets PICKUP, because the index 0 check comes first. Tests should pin down three things: the distance lands on exactly the first non-disabled row, disabled rows keep whatever they had, and a null actionButtons does not throw.